Several number helpers in Tools misbehave. tolong throws when a BigDecimal has a fraction or is written in E-notation (e.g. "12.50", "1E+3"). toString(double) strips commas, which corrupts output in locales like German, where the comma is the decimal separator. toString with a digit count doesn't reliably honour that count. These should all produce correct values in any locale.

Right now tolong parses val+"" with Long.parseLong. That fails on a fractional part and on scientific notation, which BigDecimal's toString produces for values like 1E+3. BigDecimal.longValue() truncates the fraction and reads the value no matter how it is written, so 12.50 gives 12 and 1E+3 gives 1000. The one-argument toString(double) formats with the default NumberFormat and then removes every ",". That removal assumes the comma is the grouping character. Under Locale.GERMANY it is the decimal separator, so 1234.5 loses its fraction mark. Turning grouping off on the format fixes the cause instead of post-processing the text. The nCount overload delegates to toString(round(...)), so it is capped at three fraction digits. I'll give it its own format with setMaximumFractionDigits(nCount).

Tests should pin these down. tolong on 12.50 and 1E+3. toString(1.23456, 4, false) giving "1.2346". toString(1234.5) giving "1234,5" under GERMANY, with the default locale restored in a finally block. While I'm here, replace's uppercase-then-index approach misaligns when case mapping changes length (ß to SS), so I'll switch it to a case-insensitive quoted Pattern match.